The time tracking remote data source no longer builds against the current GraphQL schema types and the shared time tracking models. Its queries and mutations still use the old input and field names. Some of the flags it sends have been dropped from the schema, and its failure results, error builder calls, logging and auth lookups use parameter names that have since changed. The data source should compile again and send requests that match the current schema, with the same behaviour as before. Otherwise creating, editing, deleting and listing timesheets stays broken.

Today the data source builds each Apollo operation with the old argument names. `CreateTimesheetMutation` and `UpdateTimeEntryMutation` take `timeEntryInput`. Time-for inputs use `timeForId`, the update and delete inputs use `timeEntryId`, and the time zone field is spelled `timezone`. The list queries page with `pageSize` and `cursor`, sort with `order`, and filter through `filter`, `worker`, `workerId`, `eq` and a `between`/`between2` pair. Several flags go out on almost every call: `isPermissionScopeConsented`, `isUpdateOverlappingTimeEntries`, `isIncludePredecessor`, `includeAllTimeEntries` and `isActive`. The regenerated types probably no longer accept these names. I need to move to `input`, `id`, `timeZone`, `first`, `afterCursor`, `orderDirection`, `timeEntryFilter`/`totalDurationFilter`, `timeForEntityId`, `equals`, `dateRange` with `beginDate`, `onOrAfter`/`onOrBefore`, `orderOn`, and `isOpen`. The flags that are gone from the schema I simply drop.

The surrounding code has moved as well. `TimeActionResult.Failure` now takes `errors`, and `Success` takes `data` instead of `payload`. `TimeTrackingErrorBuilder.buildErrors` now wants `saveType`, `errors` and `timesheet`. The QBO id comes from the `QBOID` property rather than `getQBOID()`. The no-network check becomes an extension call on the exception. `WLog.error` takes `additionalProps`, which apparently expects string values, so `errorPayload` in `processException` becomes a `String` to `String` map. Everything put into it is already a string: the message with its "N/A" fallback, and the failure reason message.

Then there is response handling. `getTimesheet` and the active-timesheet lookup call `handleResponse(response) { ... } ?: Failure("Failed to cast response")`. The file-level extension is a receiver function that passes `Operation.Data?` to its handler, and that shape doesn't fit these calls or the elvis fallback. I'll add a small private generic member in the class. It takes the response and a no-argument handler, and it returns a nullable `TimeActionResult<T>`. It keeps the same order as the extension: errors first, then the exception, then data. I'm keeping the extension as it is rather than widening it, because other call sites depend on its shape. In that extension, the generic `fromApolloErrors` and `fromException` factories need an explicit `<Any?>`. `exception` probably now resolves through the `com.apollographql.apollo3.api.exception` import, so that import has to be added here and in the attachments copy of the same helper.

The values I send also need care. For regular create and update, notes go from `Optional.present(timesheet.notes)` to `presentIfNotNull`. A null note is now left out of the request instead of being sent as an explicit null. That matters most on update, where an explicit null might clear the field. Duration create and update still send `notes.orEmpty()`, so there a null note becomes an empty string. The active-timesheet window keeps its bounds of seven days before and two days after the local date. They just map to `onOrAfter` and `onOrBefore`, and I'm assuming those bounds are inclusive the way the old `between` pair was. That assumption is worth confirming. The open filter keeps `true` under its new name, `isOpen`.

Callers elsewhere are being renamed at the same time. That includes the view models' state fields and the `TrackEvent` payload, which becomes `event`. Other implementations of the data source interface and any fakes will probably need the same `Success`/`Failure` renames, and I should check those.

For tests, I want to pin down the variables each operation serialises. The mutations should use `input`, `id` and `timeZone`, with no consent or overlap flags. Null notes should be absent on regular create and update, and empty on duration entries. The active-timesheet filter should carry `timeForEntityId.equals` set to the QBO id and date bounds at minus seven and plus two days. Paging should map to `first` and `afterCursor`. For handling, GraphQL errors should win over an exception, an exception should become a failure, and a null mapping should fall back to the "Failed to cast response" failure.